The package tests pick the one-month Kelas 10 tenure with its two prices the wrong way round. They treat 300.000 as the list price and 250.000 as the base price. In fact the list price is what the student pays (250.000) and the base price is the undiscounted figure (300.000). Tests built on the inverted data can't catch a screen that shows the two prices swapped. The fixtures should match real tenure data.

In this test, pickTenure hands the package-detail WebView a tenure JSON with list_price 300000 and base_price 250000. The login-free and student package tests send the same payload. The 50.000 discount on the confirmation screen comes out the same whichever field holds which number. That is probably why the inversion went unnoticed: every test could still pass while modelling the opposite of what the backend means. The fix is to swap the two values in every fixture that picks this tenure, so list_price is 250000 and base_price is 300000. I won't leave the data alone and reinterpret the fields in the assertions, because the tests should feed the app what it really receives.

In this file the answer check for {"code":0} and the "Rp 300.000" and "1 bulan" visibility check stay as they are. The 300.000 the detail screen shows now has to come from base_price. The student test should gain assertions that actually tell the prices apart. The current-price view on the package list should show IDR 250.000, and the struck-through actual-price view IDR 300.000. The confirmation discount block should still show 50.000.